In SearchTask, the local that holds the value from ConnectivityUtil.getTimestamp is named as if it were a server time. That misleads readers about where the value comes from. It should be named plainly after what it is, with the request behaving exactly as before.

Right now doInBackground calls ConnectivityUtil.getTimestamp with the context cast to Activity and stores the result in a local called serverTime. That value goes into the TIME_PARAM query parameter and is passed, along with AppConfig.secretKey, to ConnectivityUtil.buildToken for TOKEN_PARAM. The name claims more than the call does: the method is getTimestamp, and nothing here shows the value coming from a server. I want the name to match the method, so I'm calling it timestamp.

This is only a rename inside one method. I'll update the single declaration and both places that use it. The value itself, the query parameters and the token input stay exactly the same, so the URL is built the same way. The comment about the Activity cast stays as it is. No other file refers to this local. I don't see a need for a new test, since existing tests of the URL and its parameters should pass unchanged.